The city autocomplete screen no longer fits the rest of the app. It still imports the androidx libraries and the old utils package, stores the running lookup as a handle type with unclear names, and implements callback methods and an offline exception that the shared API client and text watcher no longer offer under those names. The other screens are being moved to the support libraries and the util package, so this screen needs the same move. It should build again and keep working as before: delayed search, cancelling stale lookups, and the no-connection view.

Right now the activity imports AppCompatActivity, ContentLoadingProgressBar, LinearLayoutManager and RecyclerView from androidx, and ApiClient and DebouncedTextWatcher from the utils package. It keeps the in-flight lookup in a field of type `r`, whose meaning is unclear. Before each new search it calls `b()` on that field and, if that returns false, calls `a(true)`. That is the only cancellation logic the screen has. The callback overrides onSuccess, onStart (which only calls super) and onFailure, and it checks for ApiClient.NoNetworkException.

The other activities that change alongside this one now import from android.support.* and com.daltaren.dating.util. They call `new ApiClient(this)` followed by `sendRequest(...)` with an ApiClient.ResponseCallback, and they override onFailure2 and onSuccess2. This screen has to follow the same pattern or it will not compile against the shared client. For this activity that means four things: switch the support imports, take ApiClient and DelayedTextWatcher from util, override onDelayedTextChanged, and use onSuccessArray because the suggestcity response is a JSONArray. onFailure becomes onFailure2 and still calls super first. The offline check becomes ApiClient.OfflineException, next to ConnectException.

The harder part is cancellation. I can't keep a per-request handle, because the client API I'm targeting has no such type with a finished-check. Instead I'll keep the ApiClient instance itself in the `request` field and call `cancelAllRequests()` on the previous one before creating a fresh client for the new query. This drops the "only if not finished" guard. I'm fairly sure calling cancelAllRequests on a client with nothing pending does nothing, but I still need to check that in ApiClient. Using one client per query keeps the cancellation scope small: cancelling the old client cannot touch the new lookup. I'll drop the onStart override entirely, since all it does is delegate to super.

Everything else stays as it is. The 100 ms delay stays. Queries of one character or fewer still clear the list rather than calling the server. The success path still hides noConnectionView and skips incomplete entries. The failure path still hides the progress bar and shows the no-connection view only for network failures. The `c.e.a.a.r` import goes away along with the field type. I should also check that ContentLoadingProgressBar's hide() behaves the same in the support version, and that the layout XML references the matching RecyclerView class.

A test should cover five cases. Typing two or more characters in quick succession should trigger one suggestcity call after the pause. Starting a new search should cancel the previous client's pending call, so a stale result never fills the list. A single character should clear the list without a request. A ConnectException or OfflineException should show the no-connection view, and a later success should hide it again. Any other failure should leave that view untouched.